FlyWheelKsuPageChangeTrigger still uses the project's own ClockResponse and BundleFilters JSON wrappers. The rest of the config pipeline, including the Trigger check signature, is moving to Gson's JSON types. This trigger needs to match so it keeps compiling and keeps reading its "KSUPage" entry.

Right now check(itemId, ClockResponse) pulls the "KSUPage" entry out as a BundleFilters and, when it is present, tries to parse a KsuPageConfig from it. A missing or malformed entry returns false and registers nothing. Other implementers such as PostEventTrigger, and the config sources (ConfigApi, ConfigStore, ReportConfig), are switching to Gson's JsonObject and JsonElement. So this override has to take a JsonObject, or it probably stops satisfying the Trigger interface.

The smallest fitting change is to swap the two imports for com.google.gson.JsonElement and JsonObject, change the parameter type, and type the looked-up element as JsonElement. Gson's JsonObject.get returns null for a missing key, so the null check and the try/catch keep their meaning. A test should show three things: a well-formed "KSUPage" object still registers and returns true as before, a missing key returns false, and malformed content returns false without throwing. The rest of the parsing body still needs a look for any remaining wrapper-specific calls.